DialogIdTracker is hard to read and maintain. Parameters carry generic names like str and function0. The static helper that writes the shared current dialog id has an unclear, odd-looking name. addIds also casts each element to String although the list is already typed as String. I want clearer names and no redundant casts. Behaviour must stay exactly the same, including the null-check messages and when onChange fires.

Today the companion's setCurrentDialogId(String str) null-checks its argument with the message "<set-?>" and forwards it to a public static helper named access$setCurrentDialogId$cp. That helper writes the static currentDialogId. The constructor takes a Function0<Unit> called function0 and checks it under the name "onChangeCallback". addId(String str) checks under "id", appends to ids and invokes onChange. addIds walks the list with an Iterator<String> and casts each next() to String. None of this is wrong, but the names hide intent. I rename the parameters to id and onChange and rename the helper to storeCurrentDialogId, which says what it does. I drop the cast, because the iterator is already typed.

The check message strings are observable in the exceptions they raise, so I leave "<set-?>", "onChangeCallback" and "id" exactly as they are, even though "<set-?>" reads oddly. The helper is public static final, so other code may reference it by its old name. I still need to search the project for access$setCurrentDialogId$cp and update any callers. Per the doc comment, the setter still notifies no tracker, and addIds still fires onChange once per id, duplicates included. A test should pin that: addIds with three ids, duplicates among them, keeps every id and fires onChange three times. A second test should check that the setter updates the shared id without calling any callback.